The list fragments type their `createRequest()` override as `g.a.g_2<...>`, a name that is unclear and says nothing about what the method returns. Every paged list fragment, including IntentListFragment, should declare its request as a plain RxJava `Observable`, so the code is readable and consistent across the app.

IntentListFragment overrides `createRequest()` from SmartRefreshCommonFragment. It builds a params map with "page" set to `pageIndex` and returns the request typed as `g_2<ResponseBean<BaseRefreshBean<IntentEntity>>>`, imported from `g.a`. That type name is unclear, and the same opaque return type is repeated in every subclass. NeighborFragment, HomeFragment, CMPlanSubFragment, ProblemFragment, the ledger pages and the others all need the same rename. I am switching the import to `io.reactivex.Observable` and only changing the return type. The request body and params stay exactly as they are.

An override's return type has to match or narrow the base declaration. So the abstract `createRequest()` in SmartRefreshCommonFragment, and probably the return type of the RentalSalesApi method, need to use `Observable` in the same change, or this will not compile. I still need to check any other subclasses and call sites that name `g_2`. There is no behaviour to test beyond a clean build and the list still loading page by page.